The navigation helper `NavigationUtils` now lives in the `tdf.elnolin.navigation` package, and `tdf.zmsoft.navigation` is no longer the place to reach it. The purchase quality shop screen still calls it through fully qualified `tdf.zmsoft.navigation` references. It does this in four places: opening the search page, searching by keyword, searching by scanned barcode, and opening a store's main page. Those references need to point at the helper's current package so the screen builds and its navigation keeps working, in line with the other purchase screens being moved over.

This activity does not import `NavigationUtils`. Each call writes out the full package name. `openSearchPage` and the barcode handler call `openPageFrom` with `PurchaseQualityShopActivity.this` as the source. The keyword search and the store-item click call `openPage` with just a route and a bundle. All four go through `tdf.zmsoft.navigation.NavigationUtils`, so once the helper is reached through `tdf.elnolin.navigation`, this file falls behind the screens around it.

The smallest fix is to change the package prefix in each of the four qualified calls and leave the calls as they are. I could add an import and shorten the calls the way the other screens do. I'd rather not restyle this file in the same pass, and I'd need to check first that no other `NavigationUtils` is already in scope here. Route strings, bundle keys like "isShop", "keywords", "barCode", "storeEntityId" and "storeId", and the choice between `openPage` and `openPageFrom` all stay exactly as they are. Only the class being referenced changes.

Other `tdf.zmsoft` packages, such as core and network, stay where they are, so I shouldn't rename prefixes blindly. In one neighbouring screen `TDFRouter` actually moves the other way, to `phone.rest.zmsoft`, which shows each import has to be handled on its own. The other screens that use `NavigationUtils` already import it from `tdf.elnolin.navigation`. A test should check that each of the four entry points still opens the same route with the same bundle contents. The barcode and search-page paths also need to keep passing this activity as the source.